A helper class in `androidx.fragment.app` is named just `e`. Its methods are named `d`, `p` and `z`. They are called all over the filler-task and demo classes to get a random int, build an `ArrayList` from a few strings, and append more strings to a list. Nobody can tell from a call site what these calls do, and some comments have to point back to "e.p above" to make sense. The class and its methods should have descriptive names everywhere they are used, and the code should behave exactly as it does now.

Right now many task methods in this class follow the same pattern. Two values come from `e.d(n)`, or one comes from a `ListUtils` call and the other from `e.d(n)`. They go into `(a * b) - (a / b)`, and the result is printed. Most of the list tasks build their lists with `e.p(...)` and extend them with `e.z(list, ...)` before shuffling and picking an item. The same three calls show up in the demo activity, the noise generator and `Lawuke4Activity`. The behaviour is fine. The problem is that none of the names says what it does, so I have to work out `d`, `p` and `z` again every time I read one of these methods.

I plan to rename the class and its three methods to names that describe them. The class goes from `e` to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. The class stays in the same package, so the only change to each import is the simple name. I thought about adding a readable wrapper and leaving `e` in place. That would give two names for the same thing and leave the old calls scattered around. I also thought about replacing the calls with `Collections.addAll` or inline `Random` use at each site. That risks a small change in behaviour, because I don't want to assume the helper's exact range or list type match the JDK equivalents without checking its body. A plain rename keeps the semantics the same.

The method bodies must not change, and neither must the argument order at any call site. The comments depend on the order: they explain that the second `randomInt` call supplies the divisor, and that the words given to `addAll` come after the five passed to `newArrayList`. The existing notes about zero divisors and silent `int` overflow still describe the code after the rename. I am not touching that arithmetic here, so those notes stay as they are.

Comments that name the old methods need updating too, or they will point at code that no longer exists. Examples are "the five given to e.p above" in this file, "a separate e.d call" in the demo activity, and the two `e.d` remarks in the noise generator. Beyond the files I already know about, I'll search the whole project for the import of `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` text. Other files probably use it as well. I also need to check whether anything else in that package or its dependencies refers to a class named `e`. If something does, the rename could break it or collide with it. That still needs a look before I finish.

Some call sites use raw `ArrayList` and others use `ArrayList<String>`. Whatever generic signature the helper has now has to stay the same, or those assignments could start producing new warnings or errors. I'll check that both styles still compile once the rename is done.

A test should confirm that the rename changed nothing observable. It should check that `newArrayList` returns the given elements in the given order. It should check that `addAll` appends its extra arguments after the existing ones, in order. And it should check that `randomInt` stays within the same bounds it has today, whatever they turn out to be when I read the body, so that the zero-divisor behaviour of the calculations does not change. Beyond that, a clean build of every module that imported the old class is the main check that no call site was missed.